The provider factories in the repository and shared-UI packages refer to their factory interface and null-check helper through the unclear names a.a.b_2 and a.a.c_2. They should name the real Dagger types instead, so the code reads clearly and compiles against the actual library.

Right now StoreProviderFactory implements a.a.b_2<DataStore>. Its provideStore passes module.provideStore() through a.a.c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The null-rejection behaviour is Dagger's, so b_2 is probably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. Those odd names hide that and tie the class to identifiers that may not resolve against the library.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them here, keeping the message text and the checked call exactly as they are. The same swap is needed in the sibling factories: the API factories, SessionFactory, HelperFactory, StateFactory, StorageFactory, OfflineCacheModuleFactory and ActionsModule_ProvideActionHandlerFactory. A few of those can use fully qualified names instead of imports. Any remaining references to a.a.* elsewhere need a look. A test should confirm that provideStore returns the module's instance and that a null from the module throws with that message.